Today, leaving the gesture-password login page and coming back resets the wrong-attempt count, so users can keep retrying forever without being sent to the full login page. The count should carry across visits and clear only after a successful login or after falling back to password login.

Right now the same setup routine that clears mPassword and refreshes bundle from getBundle() also sets mErrNums to 0. That routine probably runs every time the page is shown, so backing out to home and reopening the gesture page wipes the failures already made. That defeats the point of counting. Whether mErrNums lives on a reused fragment instance or somewhere longer-lived still needs a look, because the fix only works if the value actually survives re-entry.

I'll stop resetting it in setup. Instead I'll clear it at the two points where the attempt sequence really ends. One is onLoginSuccess. The other is the fallback path that turns off autologin, saves the login info through FundUserManager and calls goToPage(mPageId, 601, ...). Resetting there matters: otherwise the next visit would start at or past the limit and bounce the user straight out. For the test, I'll draw four wrong patterns, go back to home, reopen the gesture page and draw one more. That should land on LoginFragment with autologin turned off.